The dialog builder code in this class, and the older dialog class beside it, still casts every view it looks up by id to TextView, EditText, ListView or RadarView, even where the result goes straight into a variable of that type. On current SDKs those casts are redundant: the IDE and lint flag each one, and they make the dialog setup harder to read. I want these lookups tidied so the warnings go away, with no change to how any dialog looks or behaves: titles, messages, hints, buttons, the list, the radar view and the input fields must all work as they do now.

Each builder method inflates a layout such as layout_dialog_get_temp, layout_dialog_my, layout_dialog2_my, layout_dialog2_radar, layout_dialog_progressbar_tool or layout_dialog2_listview. It then calls layout.findViewById for the tip title, the message TextView, the confirm TextView, the EditText fields (edit_dialog_group_device, edit_dialog_user, edit_dialog_passwd), the ListView list_view_blue and the RadarView radar_dialog. Every one of these results is cast explicitly and then assigned to a local of the matching type. That was needed when findViewById returned a plain View.

Since API 26, View.findViewById is declared generic and returns T extends View. The compiler infers T from the type of the assignment target, so "TextView x = layout.findViewById(R.id.tip)" compiles without a cast, and the IDE marks the old casts as redundant. Before I rely on this I still need to confirm that the module's compileSdkVersion is at least 26. Below that level, removing the casts would break the build. The warnings probably mean the project already meets it.

At runtime nothing changes. T erases to View, and the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same point. A missing id still gives null and the same NullPointerException on the next call, such as x.setText(title) or editText.setHint(""). The final modifiers on editText, radarView, operator_phone and operator_passwd stay as they are, because anonymous listeners capture those variables.

I am only removing casts where the result is assigned to a typed local. Chained calls like ((TextView) layout.findViewById(R.id.textView_confirm)).setText(...) keep their cast. In that position there is no target type, so inference would pick View, and TextView-specific calls would not resolve. The lookup of img_close_dialog only calls setOnClickListener, which View already has, so it needs nothing. I could also rewrite the chained calls to go through typed locals and drop those casts as well. That would touch more lines and risk changing listener wiring, so it is out of scope here.

The older dialog class uses the same pattern: its EditText edit_dialog_group_name is cast the same way, and it gets the same treatment so the two stay consistent. Other activities and adapters in the project probably carry the same redundant casts. They still need a look, but they do not have to be done in this pass.

There is no logic to unit-test. What matters is that the module compiles cleanly and the redundant-cast inspections are gone from these files. After that, a manual pass through each dialog should confirm that the title and message text appear, the confirm label shows positiveButtonText and the button is hidden when that text is null, the hint on the temperature input is empty, the Bluetooth list fills through BlueListAdapterNew, the radar view attaches and closes, and the user and password fields feed the confirm handler as before.